Converting dp to pixels is handled by several different helper classes with different names, such as DimensionUtils.dpToPx and DensityUtil.dip2px. Dialogs and custom views should all share one dp-to-pixel conversion, so that sizing stays consistent and the duplicate helpers can go away.

SpecialDurationDialog caps the content TextView at 350dp high using DimensionUtils.dpToPx and lets longer text scroll with ScrollingMovementMethod. CustomImageBtn sets its 10dp/5dp padding through DensityUtil.dip2px instead. Both helpers do the same job under different names, which is the whole problem. I'm consolidating on one class, DensityUtils, whose dpToPx multiplies by the display density and adds 0.5 before truncating to int. That means it rounds to the nearest pixel for positive values. The dpToPx(Context, float) signature matches the call the dialog already makes, so this file only needs a new import and a changed class name. Nothing about the cap or the scrolling changes.

I still need to confirm that the old DimensionUtils rounded the same way. If it didn't, 350dp could come out one pixel different at some densities. I also need to find every remaining caller of the old helpers before deleting them, and probably several other files need the same rename. A unit test should pin dpToPx at densities like 1.0, 1.5 and 2.0, including an input like 350dp.